The structure classes declare getFieldOrder with a wildcard List return type. This does not match the String-typed list the structure layer expects. Every structure should declare its field-order method as returning a list of field-name strings, so the bindings compile cleanly against that signature.

Each structure class, tagGpsDangerArea among them, overrides getFieldOrder as protected and returns List<?>. The body is always Arrays.asList of string literals naming the fields in native layout order: iSize, iChanNo, iAreaId, iPointNum, tPointInfo for this one. A wildcard return type says nothing about what the list holds. Where the base Structure declares List<String>, it probably produces a type error, or at least an unchecked mismatch. Since the elements are already strings, narrowing the return type to List<String> is the honest fix and needs no change to the body.

I only change the signature, not the order or contents of the names. The comments in tagDiskSmartEnable and LANPARAM_DHCP point out that reordering moves native offsets. The same edit has to go into every structure class, including ones built with Arrays.asList(new String[]{...}), which still infer List<String>. A test should confirm the classes compile and that the field order and computed sizes stay the same as before.